The helper that builds the layout manager for an overview list is hard to read and carries dead code. Its orientation arguments are bare numbers (1) instead of the RecyclerView vertical constants. A call to `getRowLayoutDescription()` throws its result away. The return value is cast to `RecyclerView.LayoutManager` even though the instantiation helper can return the requested type directly. The cleanup must not change which layout manager is produced or how it is configured.

Today `instantiateLayoutManager` takes the layout manager class from the overview description and rejects null. It then picks constructor signatures by type: Context, int, int, boolean for a GridLayoutManager subclass, with span count 512. For a LinearLayoutManager subclass it is Context, int, boolean. In both branches the orientation is the literal 1, which is the vertical orientation in RecyclerView. Writing `GridLayoutManager.VERTICAL` and `LinearLayoutManager.VERTICAL` keeps the value and makes the intent readable. Earlier in the method, `overviewDescription.getRowLayoutDescription()` is called and its result discarded, so I drop that call. I expect it has no needed side effect, but I should still check the implementations to be sure.

The cast on the return only makes sense if `InstantiationHelper.instantiateClassWithConstructorParameters` returns Object. Other callers are dropping casts the same way, for example the renderer created through `instantiateClass`. That suggests the helper is probably becoming generic on the class argument, so the cast goes once it is. The StaggeredGridLayoutManager branch, the final IllegalStateException and the null check stay as they are. A test should confirm that grid and linear managers still come out vertical, not reversed, with span count 512 for the grid. It should also confirm that a null layout manager class still throws IllegalArgumentException.